The voice-chat anchor screen marks itself as the anchor in a different LiveType field from the one that the living check, the sofa list and the anti-hook dialog read. So a voice anchor is not treated as live or as an anchor. All of these should agree on one role value.

Today VoiceChatAnchorActivity sets LiveType.currentLiveType to 1 in init, before super.init, and back to 0 in releaseRoom. Other code tracks the same "who am I in this room" value under other names. Callers check liveState in blockIfLiving, AntiHookManager and the audience activity. The video anchor sets sAnchorFlag, and GroupSofaFragment checks role. A voice anchor therefore probably passes blockIfLiving, is skipped by the anti-hook check, and gets the read-only sofa list. The name currentLiveType is also misleading, because it holds a role and not a live type.

I am folding all of these into one field, LiveType.userRole, across every writer and reader. I keep the values unchanged: 0 none, 1 anchor, and 2 and 3 as the audience flow sets them. I am not inventing a voice-specific flag, which would only add another name to keep in sync.

Other callers still need a look for leftovers. LiveType.sLiveType really is a live type, so it stays. A test should check three things. After voice anchor init, blockIfLiving returns true. GroupSofaFragment sees the user as the anchor. After releaseRoom, userRole is 0 again.